The VirtualController class for the on-screen gamepad is hard to read because many local variables and parameters have names that are cryptic or wrong. For example, the first argument of draw() is called loc_u_ButtonMask, but it is really the starting vertex index. drawCursor() names its vertex index loc_v_TexCoord and its alpha uniform handle just "uniform". Other names such as pcs, pcs2, g_x, dpad_x, context2, cr2 and listener2 say nothing about their purpose. Please give these clear names so the layout and drawing code can be maintained safely. On-screen layout, hit areas and rendering must stay exactly the same.

Across this class, the names say something different from what the values do. In draw(), the integer called loc_u_ButtonMask is added to layoutOffset and used as the base vertex offset for each quad. It is not a shader location and not a mask. In drawCursor(), loc_v_TexCoord goes straight into glDrawArrays as the first vertex, and the parameter called "uniform" only ever receives the alpha value through glUniform1f. Anyone reading the call site or the signature would think they are passing shader attribute locations. I want these names to describe the roles they actually play: firstVertex and alphaHandle.

The layout method has the same problem. pcs and pcs2 are the screen width and height, scaled by 0.6 on extra-large screens. I'll call them sizeWidth and sizeHeight. The scaled width in load(), pcs_width, becomes sizeWidth too. In load(), startPos and startPos2 are really the centre of the face-button cluster, taken from cr.buttons.x and cr.buttons.y, so buttonsX and buttonsY are clearer. g_x is the x position of the middle extra button, so it becomes middleX. In the hit-area helper, dpad_x and dpad_y are used for every button index, not just the d-pad, and they hold the centre of a circle. centerX and centerY fit better, with a suffix of 2 for the alternate layout.

The "2" suffixes on context2, cr2 and listener2 exist only to avoid clashing with the fields. I'd rather give the parameters their natural names and write this.listener and this.context explicitly. That removes the extra final copy of cr in load(). After the assignment, every use of context inside load() refers to the parameter. It is the same object the field now holds, so the texture loading calls behave the same. One point needs checking. The old local cr was declared final, and the parameter cr is not. If cr is captured by an anonymous class or lambda later in load(), it must stay effectively final. I need to confirm it is never reassigned in that method.

I'm deliberately not fixing the inconsistencies I noticed along the way. The horizontal branch computes padding from sw rather than the scaled width. The vertical branch computes triggersize and the shoulder sizes from the width even though the rest of it uses the height. Both may look odd, but this is a rename only. Changing which value feeds which formula would move controls on users' screens, and that belongs in a separate change if it is wanted at all.

In Java, parameter names are not part of a method's signature. Callers of draw, drawCursor, load and the constructor pass arguments by position, so nothing outside this class has to change. The one thing to get right is shadowing. Wherever a parameter now shares a field's name, every intended write to the field must go through this. Otherwise the assignment silently goes to the parameter.

To check it, a test should compute the touch regions for a few screen sizes in both orientations, with and without the extra-large-screen scaling, and compare them with the current results field by field. A test of load() should confirm that normalLayout, altLayout and the hit-area circles are unchanged, and that the context and listener fields are actually set. The offsets passed to glDrawArrays in draw and drawCursor should also stay the same.